The table-info builders in the DBItem record classes store values in misleadingly named TableInfo fields. The key column's name goes into tableName, and the full column-definition string goes into primaryKey. Anyone reading or extending this schema code gets confused. Each value should live in a field that says what it holds.

Right now the static table-info builder in SnsCommentInfoRecord writes "clientId" into tableInfo.tableName, with a comment explaining that this is really the primary key column's name. It then writes the whole " clientId TEXT PRIMARY KEY , snsId TEXT, …" definition list into tableInfo.primaryKey. SnsMediaObjRecord, SnsActionRecord, BaseMessageInfo, BaseStrangerInfo and most of the other DBItem subclasses follow the same pattern. The field names tell a reader the opposite of what the fields hold, so the code needs explanatory comments just to be read correctly.

I want to put the key column name into primaryKey and the definition string into a new columnDefinitions field on TableInfo. With that, the apologetic comments can go. Only renaming comments would leave the trap for the next person writing a record class, so I rename the data instead. This has to happen in every TableInfo builder at once. TableInfo itself, and the DBItem code that reads these fields to build CREATE TABLE statements and key lookups, probably need matching updates. That still needs a look. A test should check that the generated CREATE TABLE statement and the primary-key lookups stay byte-for-byte unchanged.